The business-catalog test for sub-catalogs and filed processes does not exercise real permissions. It asks for sub-catalogs with a loose "admin" permission string and expects tiger to see them and bob not, but nothing grants tiger anything first. So it does not show that catalog and process queries honour permissions granted on the management side. I want the test to grant tiger a real catalog permission on the root, turn the cluster's catalog-permission check on, and confirm who sees what. Tiger should reach the child catalog and its processes through that grant, and bob should not.

Right now the test builds a root, a child and a grandchild catalog. It calls querySubCatalogs for tiger with the literal "admin" as the permission type and expects one direct child, or two when recursive. For bob it expects zero. Then it files a process under the child and looks it up on the child alone, non-recursively, through queryProcessesByBizCatalogUUIDWithPermission with permType_FlowMgr. Tiger is never granted anything, so whatever lets tiger through and keeps bob out is implicit. Also, "admin" is not one of the manager's permission-type constants. It proves nothing about the permission path.

I want the permission to come from the place it comes from in real use: the management client. I build a WFBizCatalogPerm on the root with permission type WFBizCatalog.PERM_0 (process maintainer) and participant type "person". I save it for tiger through BPSMgrServiceClientFactory.getDefaultClient().getWFBizCatalogManager().saveCatalogPerms. The queries then use IBPSBusinessCatalogManager.permType_FlowMgr instead of "admin". I still need to confirm in the implementation that permType_FlowMgr maps to PERM_0. If it does not, the test fails for the wrong reason, and that mapping is probably part of what has to change alongside this.

The grant only matters if the check is on. So I fetch the cluster configuration via WFConfigurationHelper.retrieveWFConfiguration().getClusterConfig() and call setBPSCatalogPermission(true). With the check off, the implementation probably lets everyone through, and the bob assertions would then fail or mean nothing. I could stub the permission lookup instead, but that tests the stub and not the stored grant. Tiger should only reach the child and grandchild because the permission on the root covers them.

This configuration object is shared, so leaving the check on would quietly change every later test. Everything after the switch goes inside a try, and a finally sets setBPSCatalogPermission(false) again. The closing cleanup stays outside: deleteCatalogInfo(root) still returns 3, and the child is still gone afterwards. Whether deleting the catalogs also removes the saved permission rows still needs a look. If it does not, a rerun may meet leftover grants, though the new catalog UUIDs should keep them harmless.

The process assertions change too. Instead of asking about the child non-recursively, I ask tiger about the root with recursion on and expect the filed process to appear. This pins down that a grant on an ancestor reaches processes filed deeper in the tree. I add the mirror case, assertFalse for bob on the same recursive root query. That needs a new static import of assertFalse. The plain queryProcessesByBizCatalogUUID check on the child stays as it is, since it does not involve permissions.

So the test should pin down five things. Tiger with permType_FlowMgr sees exactly the "t6 child" catalog directly under the root, and two catalogs recursively. Bob, with no grant, sees none. The process filed under the child is visible to tiger through the root grant and not to bob. The cluster permission flag is reset whether or not any of these assertions fail.